Saving in the edit-account window sends the update request even when the save path is not taken, so the server can be asked to change an account the user never confirmed. The request should go out only when the edit actually goes through, and then exactly once.

Right now the function builds the xhr and then has a conditional block. Inside it, "accountEdited" is fired through Titanium.App.fireEvent with the id taken from win.account_id and the new name, and then win.close is called. The call to send on xhr sits after that block closes, so it runs on every path through the function. When the condition fails, the window stays open and no event fires, but the request still goes out. That is the bug: the network call is not tied to the branch that represents a real edit. I don't know exactly what the condition checks, probably some validation of the entered name.

The smallest fix is to move send into that same branch. I'll put it after fireEvent and close, rather than adding an early return or a separate check, so the request shares one condition with the event and the close. Because close now runs before send, I still need to check that the xhr's onload and onerror handlers do not depend on the window being open. Listeners will also see the new name before the server answers, as they do now. A test should check that send is never called when the condition fails. When it passes, send should be called exactly once, after accountEdited has fired.